The factory that builds LoadMyUserUseCase, and its sibling factories for the cart option use cases, are typed against short, unclear names for the dispatcher, the provider and the factory interface. Their meaning cannot be read from the code, and they do not line up with the dependency injection and coroutine types the rest of the app uses. I want these factories expressed in terms of the standard coroutine dispatcher, the standard injection provider and the Dagger factory contract, so the wiring reads plainly, checks against the real types, and stays consistent across the use case factories.

Today LoadMyUserUseCase_Factory implements a generic interface named b_2. It holds three fields typed as a_2 of something: a_2 of t0_2 for the default dispatcher, a_2 of CustomerDao2, and a_2 of AnonymousUserDao. The constructor and the static create take the same three a_2 parameters. newInstance takes a raw t0_2 as the dispatcher. The class comment says no provider is asked for a value until get() runs. The field names and shapes make the roles clear: a_2 behaves as an injection provider, b_2 as the factory contract, and t0_2 as the coroutine dispatcher. But the names themselves are unclear, and nothing in the code ties them to those roles.

The fix is to name the real types directly: javax.inject.Provider in place of a_2, dagger.internal.Factory in place of b_2, and kotlinx.coroutines.CoroutineDispatcher in place of t0_2. I am not adding an adapter layer or aliases. Every use of these names sits in a type position, so a straight substitution keeps the constructor, create and newInstance signatures in the same order and arity. The comment's promise about lazy construction still holds, because the constructor only stores the providers. I should confirm that the LoadMyUserUseCase constructor actually accepts a CoroutineDispatcher first, followed by CustomerDao2 and AnonymousUserDao. Probably it does, but newInstance forwards straight to it, so it needs a look.

The same substitution has to land in every factory that used these names. That includes AddOptionToCartUseCase_Factory, DeleteCartOptionUseCase_Factory and EditCartOptionCountUseCase_Factory, which take a provider of LoadMyUserUseCase, and probably more beyond those. If one factory is converted and another is not, the component wiring mixes two provider types and fails to compile. So I convert them together and keep each argument order exactly as it is. The order matters because some comments rely on it, such as CartDao sitting fourth and AnonymousUserDao last.

A test should build the factory with three stub providers and check two things. First, none of the stubs is called during construction. Second, get() returns a LoadMyUserUseCase built from the dispatcher, the customer DAO and the anonymous user DAO in that order. A second get() should produce a new instance. newInstance should forward its three arguments unchanged. Beyond that, a full compile of the dependency graph is the real check that the types now agree.